CallbackAdapter still calls members of the capture activities that are being renamed or removed, so it no longer lines up with them. It should use the current names for scheduling work on the main thread, deleting a temporary capture file, and reading and finishing with the scan result. That keeps result handling and cleanup working.

CallbackAdapter calls activity.postTask to queue the ProgressTask. On the failure path it calls CaptureActivity3.discardFile(source), reads activity3.captureState.status, and calls finishWithStatus when that value is 0 or 6. The activity-side API is moving to runOnMain, a scanState.resultAction field and finishWithResult, so these calls need to follow. File deletion is meant to go through a shared helper instead of a static method on one activity. I will use FileUtils.deleteFile with source.getPath() and add the import. Its behavior when the file is missing or null probably needs a quick check.

The control flow stays the same: the early return when pendingFile is set, and the check for 0 or 6 before finishing. I also need to confirm that resultAction carries the same codes that status did. Otherwise the 0/6 check would quietly change meaning. A test should pin down that a failed capture deletes the source file and finishes only for those two codes, and that the success path still schedules ProgressTask with 7.